This fragment, which drives the rivals list for the sprint event mode, uses bare numbers whose meaning is not obvious. The "no result yet" rival state is written as 0, and the match-details screen is opened with a plain 4 for its type. The loop variables in the rival-status update are named as if they were counts when they are really positions. Readers have to guess what these mean. I want the code to say what it means, with behaviour exactly as it is today.

Three spots read poorly. The counter of played rivals walks `round.getRivales()` and increments for every rival whose `getEstado()` is not 0. `updateRivalStatus` looks through `RoadToRingFragment.getSprintData().getRondas()` for the round whose id matches `round.getId()`. Inside it, it finds the rival with `idRivalPlayed`, calls `setEstado(status)` and returns. `showMatchResult` opens `MatchDetails.newInstance(result, 4)`. The 0 stands for "no result", and the 4 is the sprint variant of the details screen. Neither shows that. In `updateRivalStatus`, `roundCount` and `rivalsCount` are loop indices into the lists, not tallies.

My plan is to compare against `RESULT_NONE` in the counter and pass `MatchDetails.TYPE_SPRINT` in `showMatchResult`. In `updateRivalStatus` I rename the variables to `roundIndex` and `rivalIndex`. I keep the loop structure, the declarations outside the loops and the early return as they are, so the control flow doesn't move. I still need to check that `RESULT_NONE` is visible here with the value 0. I also need to check that `TYPE_SPRINT` is a public constant on `MatchDetails` equal to 4. If either value differs, this stops being a pure rename and becomes a behaviour change.

The 0 matters beyond readability. The comment in `showMatchResult` notes that `optInt` yields 0 when `resultado_status` is absent. That leaves the rival counted as not played, and it only holds while `RESULT_NONE` is 0.

Tests should pin down the existing behaviour. The counter should return 2 for states 1, 0 and 3. `updateRivalStatus` should set the status only on the matching rival in the first round with the same id. `showMatchResult` should still open the sprint variant of the details screen.